The meeting details conference screen has three rough edges. Opening the office map before building levels have loaded can break. A meeting that was deleted successfully still shows a failure dialog when the reload that follows fails. A background user fetch has no error handler, so a failure there goes unhandled. Users should get no crash, and a successful delete should be reported as a success.

In onPoiFetchedForMap I assign companyPoiToShowOnMap and return early only when the POI is null. After that the code goes on to use the company offices and, probably, the levels field, which loadLevelsFromDatabase fills in asynchronously. If the user opens the map before that load finishes, levels is still null. I'll widen the early return to cover a null levels too and stay silent, matching how a missing POI is already handled. I keep the field assignment first, because navigateToOfficeMap reads it. I update the doc comment to match.

onRemoveMeetingFailed is reached only after a successful delete, so the error it receives is about the reload. The delete itself worked, so I log the error with Timber.e and call showSuccessDialog instead of showing a FAILURE statement dialog. The companyUsers subscription ignores its result and has no error consumer. I add Timber::e so a failure is logged rather than left unhandled.

Tests should check that a present POI with null levels does nothing and does not throw. They should check that a reload failure after delete shows the success dialog. They should also check that an error from the user fetch is consumed.